When the server rejects some barcodes during unloading, the "barcode not synced" dialog offers an action that is supposed to refresh the task. Today that action broadcasts a notification marked as an unloading-type notification, and the screen is not refreshed as expected. The action should make the app reload the current task, so the user sees the server's actual state after a partial sync failure.

In UnloadingPresenter, the sync callback's onDataLoaded receives a map of barcodes the server did not accept. When that map is non-empty, nothing changes locally and DialogUtils.openDialogForBarcodeNotSynced is shown. Its action sends a "scan_app_notification_intent" broadcast carrying the taskId and a notificationType of TaskType.UNLOADING.toString(). That type appears to be the wrong signal for the receiver. The intent is to refresh the task, and the receiver probably only refreshes for the task-upsert type that the messaging service defines. I will use MyFirebaseMessagingService.TASK_UPSERT, which needs an import, instead of adding a new broadcast or a new type. That way this path goes through the same handling as a real upsert push. I still need to check the receiver to confirm it refreshes the open task when the taskId matches.

The empty-map branch stays as it is. The comment above the dialog should now say that the action broadcasts a task upsert. A test should cover a non-empty notSyncedBarcodes map. After the dialog action runs, the test checks that the broadcast has the action "scan_app_notification_intent", the current taskId, and notificationType equal to TASK_UPSERT.